The wheel picker popup carries its two title strings in fields and constructor parameters spelled `mTtitle` and `mTtitle2`, with a doubled "t". The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The date wheel popup has the same misspelling, and some keyboard helper code uses vague local names. The wanted outcome is correctly spelled title names throughout the wheel popup. Behaviour must stay exactly the same: the same title shown, the second title hidden when null or empty, and all constructors accepting the same arguments.

Today `WheelPopUpView` holds two private strings, `mTtitle` and `mTtitle2`. Several constructors set them: the one taking two titles and a list of `TabsBean`, the one taking a title and a list of strings, and the one taking a list of `DepartBean` and a title. In the setup code, `tvTitle` gets `mTtitle`. `tvTitle2` is hidden with `View.GONE` when `StringUtil.isNullOrEmpty(mTtitle2)` is true, and otherwise is made visible and given the text. Nothing is wrong at runtime. The names are simply misspelled, and the constructor parameters repeat the typo.

I will rename the fields and the matching constructor parameters to `mTitle` and `mTitle2` together. That keeps the `this.mTitle = mTitle` shadowing pattern consistent. I considered renaming only the fields, but that would leave the parameters misspelled, or make them differ from the fields for no reason. Both fields are private, so nothing outside the class can refer to them. Parameter names in Java are not part of the call signature, so every caller keeps compiling unchanged. The flag-1 path writes over the title after it is set, and the order of those steps must not move. I am only touching names, not that sequence.

`DateWheelPopUpView` has the same `mTtitle` and `mTtitle2` fields and a two-title constructor, so I will rename those in the same way to keep the two popups consistent. While I am tidying names, `KeyboardHelper` has four spots to fix. The digit-limiting routine uses `rFinal` and `up`, which I will rename to `kept` and `intDigits`. The trim loops use a single-letter `e`, which I will rename to `isBlank`. These are local names only, so the logic and its comparisons against `MAX_BEFORE_POINT` and `MAX_DECIMAL` stay as they are. I should still grep the project for any other use of the misspelled name, for example in reflection or in comments.

There is no new behaviour to pin down with a test. A quick check that the project compiles covers most of it. It is also worth confirming that a popup built with an empty second title still hides `tvTitle2`, and that a non-empty second title still shows it.